The account device listener splits the bundleIds attribute with an in-house string search helper (app.text.StringSearch). Other parts of the app are moving off those per-package helpers to the standard Kotlin string functions. This parser should use the same library call so string splitting behaves the same everywhere and the local helper can eventually go away.

Today, when a start element carries a bundleIds attribute, AccountDeviceListener splits that value on "," by calling StringSearch.split(bundleIds, new String[]{","}, 0, 6) and adds every piece to bundleInGroups. Elements without the attribute add nothing. The split comes from app.text.StringSearch, and the other parsers and importers use their own StringSearch from different packages, so there is no single implementation behind them. I want to call kotlin.text.StringsKt.split$default directly, as CatalogImporter does. It takes the delimiter array, ignoreCase false, limit 0, the mask 6 and a null marker. The mask 6 probably means ignoreCase and limit fall back to their defaults, and the values passed match those defaults either way.

The null check and the early return stay as they are. Empty pieces are not filtered, so a value like "a,,b" still yields an empty string, just as it does today. A test should feed "a,b", a single id and a value with an empty segment, and check that bundleInGroups gets exactly those pieces in order. Whether the old helper behaves identically for trailing commas still needs a look.